The class that holds the composition local for the theme colour scheme is called `a30`. That name says nothing about what it is, and it is read in many places: star ratings, loading placeholders, text colours and selection borders. It should get a descriptive name, used the same way everywhere, without changing how anything renders.

In `di0`, the star row and the `n0` placeholder get their colours from `a30.a`, cast to `ThemeColors`. The stars use field `a` and the placeholder uses `r`. Many other classes read the same local the same way, and some comments refer to "the a30.a value". One site also stores it in a `StringKey resourceKey` variable. The name `a30` hides the purpose, which makes these call sites hard to follow.

I'll rename the holder and update every reference in one pass, comments included, rather than keep an alias. An alias would leave two names for one local. Only the name changes: each site still casts to `ThemeColors` and reads the same field. I'm unsure how well a spacing-style name fits a value cast to colours, so that needs a look. The project should compile cleanly, and the star tint and placeholder colour should stay as they are.